The use case for the signed-in user's subscribed interests is an empty shell today. It takes the users server and the authenticated user info but does nothing with them. Callers need it to return the ids of the interests that user is subscribed to, with no uid passed in.

Right now GetSubscribedProgramsInterestsUseCase takes the server and the authenticated user info as plain constructor parameters. It keeps neither of them and implements the bare UseCase marker. Because of that it has no operation at all, and the injected user info goes unused. The sibling GetSubscribedInterestsUseCase takes the uid as a parameter and calls server.service.getSubscribedInterests(server.appId, uid). This class exists so that callers don't need to know the uid, so I make it a NoParamUseCase returning Single<List<Int>>.

I store both dependencies as private properties. execute() then makes the same service call, reading the uid from authenticatedUserInfo.uid each time it runs. I could delegate to GetSubscribedInterestsUseCase, but a one-line direct call keeps the two independent. Errors go out through the Single unchanged. A test should check that the request uses server.appId and the current uid, and that the returned list is passed through as is.